The chat room list screen no longer builds. The shared base fragment, the app-level login event, the WebSocket manager, the storage, logging and image helpers, the adapter library and the status-bar library have all moved to clearer, renamed APIs, but this fragment still calls the old names. The screen should compile again against the current APIs and behave exactly as before. That means the login gate and loading view, the reconnect on return when the connection had failed, item clicks, the transparent status bar, the rounded avatars and the no-disturb preview text.

Right now `RoomListFragment` leans on a set of calls and overrides that the surrounding code no longer offers. It calls `MMKVUtil.isLogin()` as a function, `MMKVUtil.isNoDisturb(id)`, `LogUtil.d`, `GlideUtil.loadRoundedRes` and `GlideUtil.loadRounded`. It reads login state through `App.getInstance().getLoginState()` and the room list through `WebSocketManager.getChatListLiveData()`. It also uses adapter and ImmersionBar methods with unclear short names (`q0`, `g0`, `F`). The sibling chat screens are already moving to descriptive names such as `showToast`, `setVisible` and `setDebouncedClickListener`, and to hooks like `createView`. So the fix is to move this fragment onto the same vocabulary rather than keep compatibility shims around.

The base fragment's lifecycle hooks matter most, because a wrong mapping here changes behaviour quietly. Today the fragment overrides `refreshData`, `setupRecyclerView` and `setListener`. I map the resume hook to `onResumeAgain`, keeping its body: when `connectFailed` is set it calls `WebSocketManager.reconnect()` and shows the loading view, followed by the existing delayed 500 ms block. The listener hook becomes `initListener`. `setupRecyclerView` probably no longer exists as a base hook, so I keep it as a private helper and call it from `initData`. I also add an empty `loadData` override, since the new base class probably declares it abstract. I still need to confirm that against the base.

The ordering of `initData` is the edge case that worries me. The comment in `initView` says `roomlistAdapter` must be created there first, because click handling is attached before `setupRecyclerView` binds it. Calling `setupRecyclerView` from `initData` is only correct if the base calls `initView` before `initData`. I expect it does, but I will verify it in the base class rather than assume it. If it didn't, the adapter would be read before it is assigned and the screen would crash on first open.

The remaining renames map one to one. `isLogin` becomes a property. The login event comes from `App.eventViewModel.loginState`. The room list LiveData is `WebSocketManager.chatListLiveData`. Item clicks go through `setOnItemClickListener`, and the status bar through `statusBarColor(R.color.transparent).init()`. Avatars use `loadRoundedResource` for the bundled default and `loadRoundedUrl` for remote ones, still with radius 360. The per-group mute check becomes `MMKVUtil.isGroupMsgImmunity(item.id)`, and it still shows "您已开启消息免扰！！！". The surrounding try block keeps swallowing failures just as it does now.

The binding id for the login button becomes `tvLogin` in place of `loginText`. That depends on the layout resource being renamed too, which I need to check, because generated binding names follow the layout id. I should also search the project for other subclasses still overriding the old hooks, since those would break the same way.

As for verification, the first test is that the module compiles with no leftover references to the old names. Beyond that, I want behaviour checks. A logged-in start shows the loading view and opens the socket. Resuming with `connectFailed` true triggers a reconnect and shows the loading view, and resuming with it false does neither. Tapping the login text opens `LoginActivity`. The recycler view has its layout manager and adapter after setup, and item taps reach `handleItemClick`. A muted group shows the no-disturb preview. A blank avatar loads the default drawable.